The print flows in BluetoothPrinter3 record the collecting coroutine's `Job` through the top-level `coroutineContext` property, which the build flags as a warning inside flow builders. The job should be captured in the form recommended for flows, so the build stays clean and stopping a running print keeps working.

In three places inside the `flow { }` builders, the class stores `coroutineContext[Job]` into its `job` field. Other members later use that job to reach, and probably cancel, the running print. Inside a flow builder, plain `coroutineContext` is the spot where kotlinx.coroutines tells you to use `currentCoroutineContext()`. The name can bind to a different property if the code is ever wrapped in a `CoroutineScope` receiver, and the toolchain warns about it. `currentCoroutineContext()` always returns the context of the suspending code that is actually collecting. That is the job we want, and the behaviour stays the same. I keep the capture where it is now, before `withContext(Dispatchers.IO)`. Moving it inside that block would store the child job that `withContext` creates, not the collector's job.

The other builders in this class need the same treatment, and other printer classes probably need it too. The imports must pick up `kotlinx.coroutines.currentCoroutineContext`. A test should start a print flow, cancel through the stored job, and assert that collection stops.